When the playground closes its queues, they jump to the closed position with no transition. This happens when another queue is dragged or opened, and when all queues are set to one state at once. Queues should move smoothly to their new state in every one of these cases. Hidden queues must stay hidden. Separately, the sell-treasures tutorial quest reaches the foreground and database progress bars through the troops queue. It should be able to get them from the playground activity itself.

Right now every place in the activity that changes a queue's state calls setState directly. That covers closing OPEN queues, closing every non-HIDDEN queue other than the one being dragged or opened, and the setAllQueuesState helper. The queue therefore snaps into its new position. AbstractQueue already has animateToState, so I'll call that at each of these sites instead of setState. Touching the individual sites, not changing setState itself, leaves setState as a plain immediate setter for callers that truly need an instant change, such as initial layout or restoring state. I still need to check that animateToState is a no-op, or at least harmless, when the queue is already in the target state. setAllQueuesState passes whatever state it's given, including HIDDEN, to every queue, and the drag path can fire repeatedly while the user moves a finger.

The conditions stay exactly as they are. The OPEN check and the HIDDEN exclusions remain, so the drag and open paths never bring a hidden queue back as CLOSED. Only the way each transition happens changes.

The foregroundProgressBar and databaseProgressBar fields belong to the activity, so I'll expose them through public getters. SellTreasuresQuest can then disable their clicks via the activity and stop going through troopsQueue. A test should show that dragging one queue animates the other open queues closed, that hidden queues keep their state, and that the tutorial still leaves both progress bars unclickable.